The meeting screen's "More" sheet, info sheet, participants' sheet and share sheet cannot be used against the local conference engine. The conference context has no answers for what these sheets need. That covers whether an attendee's chat is limited or off, whether captions and live transcription are offered, whether others may be invited, a webinar's event page, the encryption algorithm, data-center region details, whether feedback is on, and whether the whiteboard is off. These answers should come from the engine's meeting state, so the sheets open, behave correctly and can be tested.

The conference context currently answers questions about the meeting and its users, such as building lists, but not the ones these sheets ask. The engine already keeps the state: the attendee chat privilege, the closed-caption and transcription flags, the lock, the webinar flag and meeting number, the encryption algorithm, the data-center region type, name and list, and the feedback flag. So each answer should read that state directly rather than cache or duplicate it. In the same effort the conference manager and the leave helper gain their own missing pieces for chat, interpretation, feedback and recording.

Chat limits depend on who I am. Only an attendee is restricted. Private chat counts as off when the host's privilege code is above 2, which covers public-only, host-only and none. Chat is fully off only at code 4. If my own user cannot be found, neither limit applies, and I return false rather than fail. Inviting follows the lock: invites are allowed while the meeting is not locked. The event link exists only for a webinar and is empty for a plain meeting. The region list is handed out as a copy, so the sheet cannot change the engine's list. The engine offers the whiteboard in every meeting, so the check for whether it is off always answers no.

A test of the "More" sheet should set the privilege codes 2, 3 and 4 for an attendee and for a host. For an attendee, code 2 allows private chat, 3 blocks private chat but leaves chat on, and 4 turns chat off. A host sees neither limit at any code. The test should also check that locking the meeting hides invites, and that the event link is empty outside a webinar.